In the points-entry screen, the number of subjects used for the grade averages (13 without vjeronauka, 14 with it) is held in two separate variables: a short-lived one and a copy of it made further down. Keeping one variable under a single name makes the averaging logic easier to read and removes the chance of the two drifting apart.

Today the subject count starts in `br_pre` at 13 and becomes 14 only if all four vjeronauka grades parse inside the try block. If any of them fails, the catch resets all four grades to zero and the count stays 13. Later, in the combined float declaration that builds `sum8` and `sum9`, `br_pred` is declared as a plain copy of `br_pre`, and `br_pred2` is set to `br_pred + 1`. The copy adds nothing. The only reason it exists is the name difference, so `br_pre` has no job of its own.

I rename `br_pre` to `br_pred` where it is declared and assigned, fix the comment that mentions it, and drop the `br_pred = br_pre` entry from the later declaration so the name is not declared twice. `br_pred2` keeps `br_pred + 1`. I could delete `br_pred` and use `br_pre` everywhere, but `br_pred` is probably used in many places further down, so renaming the early variable touches far fewer lines. Nothing should change in behaviour. A test should pin the 13/14 switch: all four vjeronauka fields filled uses 14, and any single blank or unparsable field uses 13 with all four grades zeroed.